The animated highlight drawing still boxes its colours in the old wrapper type. It does this both for the sweeping elliptical glow and for the seven-stop shimmer band. Other drawing code has moved its boxed colour values to the newer wrapper: the gradient fills, the fill and stroke colour reads, the text colour and the colour-space conversion callback. The colour lists built here now disagree with what those consumers read back. Rendering the animation can then fail on a cast or draw nothing. The goal is for both gradients in this step to hand over colours in the same boxed form the rest of the drawing code now uses, with the same colours, alphas and stop positions as before.

The first branch of AnimationStep builds a two-element array of Color2 boxes. They are white at alpha 0.1 fading to alpha 0.0, and the array is wrapped in a list and passed to a RadialGradientBrush drawn through DrawScope.drawCircle$default. The second branch builds seven Pair stops, each holding a new Color2 around a Color2.copy of white. The loop then casts each Pair's second element back to Color2, reads color.value, and adds the box to the colors list. Color2 does double duty here, as the boxed colour class and as the static helper source for White and copy.

Elsewhere the boxed colour type is moving to Color3. The conversion callback in ContextLambda now casts its argument to Color3 before reading value. DrawFrameAction and SwitchingComposable cast ColorState values to Color3. DrawActionLambda builds its gradient colour arrays and stops from new Color3. Whatever reads this step's lists, probably the gradient brush and the stop-to-colour conversion, will likely unbox them as Color3, so Color2 boxes here would fail at that cast. The fix is to construct Color3 everywhere a colour is boxed: the array type, both array entries, all seven stop pairs, and the cast inside the loop. The cast has to change together with the stops. Otherwise the loop itself throws on the first stop.

I keep Color2.White and Color2.copy as they are. They work on packed longs and do not box, and DrawActionLambda keeps calling Color2.copy with Color3 wrappers, so that split is intended. Re-boxing with a conversion step, or adding a fallback in the consumers that accepts either type, would keep two representations alive. The point is to settle on one.

The colour data stays the same. The alphas stay 0.1 and 0.0 for the glow and 0.0, 0.22, 0.0, 0.0, 0.12, 0.0, 0.0 for the shimmer, at the same stop offsets. I still need to check the rest of the project for remaining Color2 box constructions or Color2 casts on values that reach these brushes. A test should render both branches and check that no ClassCastException occurs. It should also check that the brush receives two colours for the glow and seven for the shimmer, with the expected alphas at each stop.